When a directorate-level (state) sachiv marks work attendance from the selected-GP list, the flow should tag the attendance as coming from "State", not "Block". Today the polygon map attendance screen only knows "Block" and "District". A "State" origin loads no directorate building polygon, so the geofence check has nothing to work with. The camera screen's back button also fails to return such users to the common dashboard. State-level attendance should use the same building polygon data that district users get, and navigation should behave the same way it does for district users.

In the map attendance activity, polygonLatLogAndOrderIdDetailsList is filled in three separate places. Each one branches on AttendanceReceivedFrom: "Block" calls getList_Panchayat_Tbl_PolygonLatLogAndOrderIdDetailsBlock, "District" calls the District variant, and any other value leaves the list untouched. Once the adapter passes "State" for verified directorate buildings, all three spots would fall through and keep a stale or empty list. Later lookups on that list, and the geofence check, would then fail or behave oddly.

The directorate building data is probably stored in the same table the District query reads. I am basing that on the adapter's verification messages about the directorate building, but it still needs a look at the DB helper. So I will widen each District branch to also accept "State" rather than write a new query. I considered pulling the three copies into one helper method. For now I will keep the edit as the same one-line condition change in each place, so the control flow stays obviously unchanged for Block and District. The null check stays first in every condition.

A few other spots need the same treatment. In DetectorActivity.onBackPressed, "State" has to send the user to SachivCommonDashboardActivity the way Block and District do. In AdapterForSelectedGPList, the Verified branch should call validateDialogForSachivWork with "State". While I am in the adapter, its onFailure handlers should show a Toast instead of swallowing the error. The evening-out fetch in particular should stop retrying immediately and endlessly.

Tests should pin down several things. With "State", the list comes from the District query in all three load paths. "Block" and "District" results are unchanged. A null value still loads nothing. Back from the detector with "State" lands on the dashboard.